The authenticated shell file is hard to read and maintain. Its helper functions carry opaque numbered names such as `authenticatedShellLambda12Lambda11Lambda10` or `authenticatedShellLambda85`, which say nothing about what they do. Some call sites use fully qualified class names instead of imports. A few parameter names are misleading: the tools screen's `currentAppSettings` actually holds calibrated settings, and the admin screen's `redeemRequestPending` is really the redeem-code loading flag. I want these helpers and parameters to have names that describe their purpose, with no change in behaviour, so the next person can follow the shell without decoding it.

The shell currently works, but it is assembled from top-level helpers whose names are a chain of numbered "Lambda" segments. There is the factory that builds `SensiViewModel`, the `rememberSaveable` initialisers for the tab and membership-screen state, the `DisposableEffect` body that re-checks owner requests on resume, the scaffold, top bar and snackbar host composables, and a set of small getters and setters over `State` and `MutableState`. None of these names says what the function does, so every reading of `AuthenticatedShell` means jumping to the definition. That is the whole problem. The logic is fine, and I want to keep it exactly as it is.

I'll rename each helper after what its body does. The factory becomes `createSensiViewModel`. The initialisers become `initialTabState` and `initialMembershipScreenState`. The effect body becomes `observeOwnerResumeCheck`, the permission callback `onNotificationPermissionResult`, and the back handler `closeMembershipScreen`. The tab reset becomes `returnToScannerTab`. The getters take the name of the value they read, and the two setters become `setCurrentTab` and `setShowMembershipScreen`. The composables get PascalCase names, `AuthenticatedShellScaffold`, `AuthenticatedTopBar` and `AuthenticatedSnackbarHost`, because they emit UI. While renaming, I'll collapse the getters' pointless intermediate locals into a direct `return x.value`. The private getter over `adminPendingRequests` has no caller in this file, so I'll drop it.

I could make the helpers inline lambdas again, but the `SensiViewModel` factory is public and is called from `SensiViewModelTest`, and the resume observer is a sizeable body on its own. Keeping them as named top-level functions preserves the current structure and keeps the change mechanical. Renaming a public function breaks callers, though, so the test's import and its `initializer` call have to move to `createSensiViewModel` in the same change.

In the factory, `checkNotNull(this[APPLICATION_KEY])` already yields an `Application`, because the key is typed. The `as Application` cast is redundant. Without it the `android.app.Application` import is unused and can go. `checkNotNull` still throws when the extras lack the key, which matches the existing comment.

The qualified references to `com.example.notifications.OwnerNotificationHelper`, `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.MutableState`/`State` should become plain names. I need to make sure the helper and `Color` are imported. `MutableState` and `State` are already used unqualified elsewhere in the file. Two parameter renames cross file boundaries. `ToolsScreen`'s `currentAppSettings` becomes `calibratedSettings`, matching its `CalibratedSettings?` type, and that flows into `DpiConverterTool` and its `remember` keys. `AdminScreen`'s `redeemRequestPending` becomes `isLoadingRedeemCodes`, matching the view-model flow it is fed from, and it still drives `OwnerRedeemCodesTab`'s `isLoading`. The call sites here use named arguments, so they must change together with those signatures.

Because this is meant to be behaviour-neutral, the tests mainly need to keep compiling and passing. The `SensiViewModelTest` path through `createSensiViewModel` with `APPLICATION_KEY` set is the one that exercises a renamed public function directly. It should still produce a view model that opens the configured Firestore database. I'll also confirm nothing else in the project refers to the old names, and that test tags such as `rail_tab_…` are unchanged, so UI tests keep finding the same nodes.